The chatroom exposure tracking code imports the analytics room event tracker under the alias "Composer". The name misleads readers, who could take it for a UI composition class. Refer to the tracker by its real name so the exposure-event code reads plainly and is easy to search.

The continuation that reports "ChatroomCardExpose" events builds the payload with an aliased import: RoomEventTracker from app.analytics2 is brought in as Composer. It is called that way in two branches, one for OngoingRoom and one shared by PendingApprovalRoom, WaitingRoom and UpcomingLiveListTitle. Each call passes roomTheme, roomId and hostId as a string, plus further arguments. The alias tells the reader nothing about what the object is. A search for RoomEventTracker also misses these call sites. It is unclear why the alias was introduced in the first place.

The fix is to drop the alias, import RoomEventTracker directly, and rename both constructor calls. I will not add a typealias or a wrapper, because that would only move the confusing name somewhere else. Behaviour does not change: the event name and argument order stay as they are. Before dropping the alias, I need to check that nothing else in the file is named Composer or RoomEventTracker, which would cause a clash. If the file compiles, that is enough; a test would only confirm that both branches still send the same payload.